The monthly fuel report shows the wrong distances when a car has fills of more than one fuel type, or when fill dates carry a time of day (older backups do). A month's run can start from a fill made inside that month rather than the last fill before it. It can also end at another fuel type's odometer reading. Per-100-km consumption and distance for the month then come out wrong. Each month's run should start at that type's last reading before the month and end at that type's highest reading within it, whatever times the records carry.

When the report is grouped by month, the loader builds two strings per row. DIS1 is the highest distance before the row's month, as "distance=quantity", with the car's start distance as fallback. DIS2 is the highest distance within the month, also paired with a quantity. The report later splits each on '=' to work out the month's run. DIS1 limits its lookup to the same car and fuel type. DIS2 only matches on car and month.

The first problem is the month boundary. DIS1 builds it with strftime('%Y-%m-01 %H:%M:%S', F.DATE). That keeps the hour, minute and second of F.DATE, so a fill dated the 15th at 18:00 gives a boundary of the 1st at 18:00, not midnight. Any fill on the 1st before 18:00 then counts as "before the month", and the run starts too late. In a grouped query F.DATE probably comes from whichever row SQLite picks for the group, so the boundary may shift with that choice. Fixing the time part to 00:00:00 gives every row in a month the same boundary: the true start of the month. Dates with no time part are unaffected, since their time already reads as midnight. I am not moving this to date() or julianday() arithmetic, because the stored DATE strings are compared as text everywhere else. A fixed midnight string keeps that comparison consistent. The condition appears twice in dis1, once in the IS NULL test and once in the outer FROM, and both need the same boundary. If they differed, the null check and the value could disagree.

The second problem is DIS2 pulling MAX(DISTANCE) across every fuel type of the car. For a car that runs on both petrol and LPG, the LPG row's month end becomes the petrol odometer reading, so LPG's distance swells. Adding TYPE_ID = F.TYPE_ID makes DIS2 follow the same scoping that DIS1 already uses, so both ends of a run belong to one type.

The provider builds a similar report query with the same '%Y-%m-01 %H:%M:%S' boundary, in both the IS NULL test and the subquery. It needs the same midnight fix, or the two report paths would disagree. Its DIS2 part still needs a look for the same missing type filter. Without month grouping the loader uses the plain start-distance expression, so nothing changes there.

Edge cases: a type whose first fill falls inside the month still falls back to the start distance through the null check, and that check now uses the corrected boundary. A fill exactly at midnight on the 1st now counts as inside the month, which is right. The unit conversions stay untouched.

The test should cover both faults with one car and two types. It needs November fills for each type, then December fills where one petrol record is early on the 1st with a time and a later one is mid-month at 18:00. It also needs an LPG December reading below petrol's December high. December should show A95 running from its November reading to its December high on the December litres, and LPG running from its own November reading to its own December high. With the old code, A95 would start at the reading from the 1st and LPG would end at the A95 high.